Several UI tests handle Robolectric alert dialogs the same way. Each grabs the latest dialog through the shadow API, checks its message, clicks a button and idles the looper. Because this is repeated by hand in every test, the tests are noisy and easy to get wrong. Answering a dialog and checking its message should take one readable line, matching the other test helpers.

In the delete-all test of TempSaveContentListTest, after tapping TitleRightButton and DeleteAllBtn, the code fetches ShadowAlertDialog.getLatestAlertDialog(). It compares shadowOf(confirm).getMessage() with deleteAll_msg_tempsave, clicks BUTTON_POSITIVE and then calls Host.idle(). The same sequence is repeated in TempSaveContentViewerTest and ProgramInfoTest, and BannerTest repeats it without the message check. I want a single Host.answer(button) that finds the latest dialog, clicks the given button, idles, and returns the message as a string. Returning the message lets assertEquals wrap the call directly, and callers that only need the click can ignore the return value. The helper belongs in Host rather than App, because dialogs are not specific to one screen.

With that in place, the shadowOf and ShadowAlertDialog imports become unused in this file and can go. AlertDialog stays, because BUTTON_POSITIVE is still referenced. The helper must idle after the click so the activity's finish takes effect, and the test should still pin down that saved.isFinishing() is true. The helper may need care with a dialog that has no message, probably by returning null or an empty string; that still needs checking.